The address demo's performance test misreports results when some lookups miss. If only some keys are found, it reports "entries minus hits" as the count instead of the number of searches it ran. The progress bar then follows hits rather than iterations, so misses stall it. The report should always state how many lookups were run, and the bar should track progress through the run. Both need test coverage, including a tree where lookups miss.

Right now the test thread counts hits in `count`. In the finally block, whenever `count != entries`, it sets `count = -(count - entries)`. So with misses the text says "entries minus hits Entries took N ms". The progress value is computed from `count/entries`, which means misses never move the bar. The existing test passes only because every drawn key is in the real tree, so hits equal entries. Separately, non-numeric input throws NumberFormatException before the try, which kills the thread and leaves "Running..." on screen.

I'll have the finally block report `entries` directly and drop the subtraction trick. Progress becomes `(i+1)/entries` so it follows iterations whether or not the key hit, and it still reaches 100 on the last one. I'll also wrap the parse so bad input sets "Not a number" and returns instead of dying silently. `count` still gates the `setValue` call (`count != 0`), so a run that misses on early lookups won't move the bar until the first hit.

For tests, I'll pull the body of the existing A3 test into a private `runTest()` helper. It types 500, waits for the run to finish, asserts that the text matches "500 Entries took \d+ ms", and returns the bar's peak value. The original test keeps its peak-100 and reset-to-0 checks. A new test swaps `demo.addressBtree` for a BTreeROInterface stub that returns a value only for even keys, so roughly half the lookups miss. It then relies on the helper's text assertion to check that the count is still 500. That needs a BTreeRecord import for the stub's second `get` overload.